A channel's stream carousels only show their first page correctly by accident, or not at all. The channel detail screen asks for stream cards with the page size and the offset swapped. Each carousel should load the first page, starting at offset 0, so it shows the channel's cards.

In ChannelDetailFragmentV2, the fallback branch of the carousel-type switch calls mChannelDetailPresenter.loadStreamCards with CAROUSEL_PAGE_SIZE first and 0 second. The presenter probably takes the offset before the limit. That order shows in the sibling call in ChannelCardFragment, whose comment says so and which is being corrected the same way. As written, the request asks for zero cards starting at CAROUSEL_PAGE_SIZE. The FEATURED_TAG and CUSTOM_CAROUSEL branches call different presenter methods with their own signatures, so I leave them alone, although their argument order still needs a look against those methods.

The fix is to swap the two arguments to 0, CAROUSEL_PAGE_SIZE. I am not changing the presenter's signature, because other callers depend on it. A test should open a channel with more stream cards than one page. It should check that the first ones, from offset 0, appear in the carousel, and that the carousel is not empty.